The delivery screen's scaffold call uses a lowercase `scaffold` entry point, while other screens go through `ScaffoldKt.Scaffold`. It also passes its top-bar and body slot lambdas without the function types that the scaffold parameters declare. The call should resolve against the real `Scaffold` API so that this screen builds and composes the same way the other screens do.

Today `DeliveryScreenContent2` calls `ScaffoldKt.scaffold`. It passes two lambdas built with `ComposableLambdaKt.rememberComposableLambda`, under keys -204298068 and -1385084934, plus the masks 390 and 1018. The lowercase name probably does not match the declared `Scaffold` overload. The slot arguments are also handed over with the return type of `rememberComposableLambda`, not as the `Function2` top-bar slot and the `Function3` content slot. So the call likely fails to resolve or type-check. Sibling screens such as `DescriptionContentLambda` and `RoamingScreenContentLambda` are moving to the same form, so I'll use one convention everywhere instead of keeping a separate lowercase wrapper.

I'll switch to `ScaffoldKt.Scaffold` and cast the top-bar lambda to `kotlin.jvm.functions.Function2` and the body lambda to `kotlin.jvm.functions.Function3`. The keys, the `true` flag, the value 54 and the masks 390 and 1018 stay exactly as they are, because the comment says the keys must match the trace keys and names 390 and 1018 as this call's flag masks. Any remaining callers of the lowercase name still need a look. A test should check that the delivery screen composes its top bar and form body in the right slots.